The ranking screen is out of step with the rest of the app. Group headers fill the l1 title with the group's name when they should show its rank. Tapping a team should open the team screen with the bottom nav bar hidden, whether it is the user's own team or another one. A ranking spec the app doesn't recognise should show the error state instead of breaking the screen.

Right now buildGroupHeader formats l1 with rankingGroupPresentationEntity.name, so headers show the group name where the rank belongs. I'll pass rank to format instead and leave the k1 description alone. On a team tap, the handler only acts when mainUserTeamId is set. It sends the user's own team to navToTeamView(forceCache = true) and any other team to navToRankingTeamView(id, forceCache = true). The navigation graph probably no longer exposes those arguments and the separate destination, so both branches should go to navToTeamView with hideNavBar = true, passing id only for another team. When no main team id is set, the tap is still ignored. The generated directions and the team view probably need to accept an optional id, and I still need to check that.

The when over the ranking spec in the load callback probably has to stay exhaustive now that RankingSpecPresentationEntity has an Unknown case. Mapping Unknown to RankingState.Error, the same state onError posts, fits better than silently doing nothing, because the screen would otherwise sit in Loading. Tests should check three things: the header title uses the rank, each tap branch posts the expected direction with hideNavBar, and an Unknown spec posts Error.